The sound-file class the editors depend on has no single, agreed interface. Each screen calls it by different names for the same things: opening a file, the progress callback, the callback for raw microphone buffers, the bitrate, frame byte offsets and writing a range. As a result the app does not build, and loading, recording and cutting cannot work. The audio editor in particular needs to open a file with a progress dialog and to record from the microphone. It should use the same loading entry point and the same two listener callbacks as the equalizer, the record player and the cut thread.

The audio editor calls SoundFile2.create and builds its listeners with reportProgress and onPcmData. The equalizer calls open with onProgress, the cut callback implements onChunk, and PlayRecordActivity uses getBitrate, frameToByteOffset and writeSubset. Because no single definition can satisfy all of these, the fix is to settle on one vocabulary in SoundFile2 and bring every caller to it. SoundFile2 now declares SoundFileProgressListener with onProgress(double) and onBuffer(byte[]), plus a static load(path, listener). The other callers move to load, onBuffer, getAvgBitrateKbps, getFrameByteOffset and writeFrames. In this file that means renaming the two overrides in each of the two anonymous listeners, changing create to load, and updating the recording Javadoc that mentions reportProgress. Keeping old aliases next to the new names would leave two spellings for the same hook, so I am not doing that.

The behaviour inside the listeners should not change. The load listener still throttles dialog updates to every 100 ms and scales frac by the dialog's max. Its onBuffer returns false, which is harmless during a load. The record listener still throttles its time display per its own comment, queues each chunk into pcmChunks and returns false. Under the new contract, false means the buffer stays in the recording and true would leave it out while paused, so returning false keeps every buffer. The contract for onProgress also matches the existing comment: returning false stops the load, and during recording it ends it, which is how clearing isRecording stops the take.

One edge case: load returns null for an unsupported extension and throws for an unreadable file. The existing null check that dismisses the dialog still covers the first case. A test should load a supported file with a listener and check that progress reaches the dialog. It should also check that returning false stops loading and keeps partial frames. Finally, during recording, onBuffer chunks should reach the PCM writer.